The force-unlock password observer in the lock settings screen checks for a successful request by comparing the state to the bare literal 0. Other screens and view models do the same. Success should be recognised through one shared, named value so the meaning is clear and consistent.

Right now `forceUnlockPwdLive` only shows the password in `tvPwd` and stores it under "SP_KEY_FORCE_QUITE_PWD" when `state.state == 0`. That 0 is a magic number, and the comment beside it has to explain that it means success. The same literal shows up where view models build the success state, in `parseResponse` and in `UserViewModel`, and in `UserInfoActivity`'s observer. If producers and consumers drift apart, the check quietly stops matching. I'm switching every success comparison and construction to `NetworkState.MSG_SUCCESS`, which means this activity needs to import `NetworkState`.

The constant has to equal 0 so nothing changes at runtime: the null check, the `data!!` access and the saved key stay as they are. The failure code 2 in `UserViewModel` is still a literal and probably deserves its own name later. Other places that compare against 0 probably still need a look. A test should check that a success state built by `parseResponse` fills in the password, and that a non-success state does not.